The restart lambda for the order detail screen has field and constructor parameter names that describe a printer: printerState, printerId, enabled, onAction, flags. In fact it holds a merchant session, an order id, an embedded flag, a back callback and the changed-flags bitmask that it hands to OrderDetailScreen. Anyone reading or debugging recomposition of this screen is misled. The names should match what the values are, and behaviour must not change.

This class is a Function2 that Compose calls to restart OrderDetailScreen. In invoke it reads and discards its own integer argument. It ORs 1 into the stored flags, passes that through ComposeNodes.updateChangedFlags, and calls OrderHelpersKt.OrderDetailScreen with the id, the updated flags, the callback, the composer, the session and the boolean. The values are right, but the names are not. A MerchantSession sits in a field called printerState, and the id passed to an order screen is called printerId. The boolean is called enabled, the N5.a_2 callback onAction, and the changed mask flags. Nothing about printers belongs here, so the names look like they were copied from another restart class. I rename the fields to session, orderId, embedded, back and changed, and give the constructor parameters the same names. I would rather do that than add comments, because the fields are public and the names are what callers see.

One trap is the constructor's argument order, which is session, boolean, int, callback, int. It does not match field declaration order. Each assignment has to map the right parameter, with orderId coming from the third argument and embedded from the second. The call into OrderDetailScreen keeps its argument order and the `| 1` on changed. The fields are public, so any code that reads them by their old names probably needs a look and an update. A test should build an instance with distinct values, invoke it, and check that OrderDetailScreen receives the same id, boolean, session and callback, with the low bit set in the flags.